The element editor is hard to read because many names say something other than what the code does. The list of layout names is called elementNames under the key constant cLinesKey. The delete-confirmation "yes" handler is called CancelClickListener. The options-menu handler is called NewElementClickListener. The active-state dialog and its seek listener are named after element order and size. Key codes are bare numbers, and one comment describes the wrong condition. I want names and comments that match the behaviour, so the editor can be maintained safely. Nothing the user sees or any stored data may change.

The editor currently carries several names that point the reader the wrong way. The ArrayList passed to EditProperties and saved across instance state is called elementNames, and its key constant is cLinesKey. The list is really the set of names that already exist, which the properties screen needs in order to check the layout name. The boolean passed to drawElement is called allowMove, but it only decides whether the view is shown at all; refreshElements passes false for slots at or beyond the element count. In onConfigurationChanged, the toggle state kept across re-inflation is called skipDontShow, although it is the scaled-view toggle that drawElement checks. In the title code a local named template holds a string resource id. moveElementX uses l and w while its own comment explains them only as screen pixels.

The listener classes are worse. The positive button of the delete-element confirmation uses CancelClickListener, which reads as if "yes" cancels. The options menu dialog uses NewElementClickListener. The dialog that sets an element's active state, with a seek bar bounded by getLastStateIndex and a hint from getConditionDescription, is called showElementOrderDialog and uses ElementSizeSeekListener. I'll rename these to DeleteElementConfirmListener, OptionsMenuClickListener, showActiveStateDialog and ActiveStateSeekListener. The class renames mean moving those files, and ElementMenuClickListener has to call showActiveStateDialog. In EditProperties, the numbered listener names such as FirstSpinnerLimitListener and SeekBarIncrementListener2 also deserve names tied to the control they serve. The same goes for ImageSelectOkListener's pickerDialog field, which holds a UrlDialog, and for AppInfo's terse constructor parameters.

I'm deliberately not touching behaviour. The string value of the key stays "ln"; only the Java constant becomes cNamesKey. That value is used both in the Intent extra sent to EditProperties and in the saved-instance Bundle, so changing it would probably break the receiving side and any state saved before the update. The other side still needs a look to confirm it reads the same literal. restoreState loses its temporary layoutBundle and just returns state.getBundle(cLayoutKey). That is equivalent, and the conditional reads of the mode and touch-mode keys stay as they are.

In onKeyDown, the literals 4 and 82 become KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU. These are the same values, as the old comments "back" and "menu" say, so the switch dispatches identically.

The comment in onActivityResult claims the mode-0 branch fires "when the layout is not outdated". The condition actually calls !layout.isNameValid(getResources()), so the comment should say the layout's name is not valid. I'm only fixing the text. Whether that finishing behaviour is right is a separate question.

Since this is a pure rename, the main check is that everything compiles and that every reference to the moved classes is updated. A manual pass should confirm four things:
- Answering yes on the delete confirmation still removes the selected element.
- The options menu still dispatches its items.
- Dragging the active-state seek bar still updates the hint.
- Rotating the device keeps the scaled toggle state and the existing-names list.

If there are tests, they should pin that the key string is still "ln" and that back in MOVE or RESIZE mode returns to NORMAL.